The screenshot viewer calls the pager and image-loading libraries through short names like `a`, `b` and `j` that the real ViewPager and Glide APIs probably don't offer. So it likely doesn't build. Swiping should move the page highlight, and each screenshot should load rotated into its page.

In ScreenShotActivity, the pager listener is registered with `pager.a(...)` and its callbacks are named `a(int)` and `b(int)`. The `b` callback calls `highlightIndicator(indicators, arg0)`, so it is clearly the page-selected callback. `a(int)` has an empty body that matches the scroll-state callback. In the page adapter, the image goes through `Glide.b(context).a(url).j().a(...).a(image)`.

I map each call to its real API name:
- the pager call becomes `addOnPageChangeListener`, with `onPageScrollStateChanged` and `onPageSelected` as the callbacks;
- the Glide chain becomes `with`, `load`, `asBitmap`, `transform` and `into`.

Order matters in the Glide chain. `asBitmap()` comes before `transform()`, just as `j()` comes before `a(...)` in the existing chain. I keep the `@Override` markers so the compiler checks that the names line up. The listener's remaining scroll callback, which sits further down, still needs a look to confirm its name is right. The wallpaper detail screens have the same kind of chain, using placeholder, centerCrop and crossFade. A test should check two things: selecting a page moves the highlight to that index, and each screenshot loads through the rotate transformation into its view.